Copying an order item into a Commodity turns a missing memo into the literal text "null", which then appears as a real note. A null memo should stay null. Also, reduceCo_amount should lower number by 100 per call, not by 1.

Right now setOrderItem builds the memo as "" + orderItem.getMemo(). When the item has no memo, the result is the four-character string "null". Anything that checks the memo for null, or shows it to a user, then treats it as a real note. I keep the concatenation for non-null values, so whatever type getMemo returns is still turned into a String. I only put a null check in front so that null is passed through unchanged. I am not switching to String.valueOf or toString, because the first still gives "null" and the second throws on null. I also update the comment next to it so it says the new behaviour.

reduceCo_amount currently takes 1 from number. It should take 100 per call. Probably number is held in a scaled unit where 100 means one whole step, but I still need to check the callers. I want to confirm none of them already scale the amount, which would make them reduce it twice.

Tests should check three things. A null memo stays null, and a non-null memo is copied as its text. One call to reduceCo_amount lowers number by exactly 100 and leaves co_amount unchanged.